The events list screen has two problems. It leaves its loading dialog attached when it is closed while the data load is still running. It also shows no refreshed data when events are edited but their count stays the same. The list should always reflect the latest load, and closing the screen should not leave the dialog behind.

In ViewListEventos, the background load fetches events from the DAO into auxEventosList. It then replaces eventosList and calls setView() only when the two sizes differ. An edit that keeps the count, such as a renamed event, is silently dropped. The code comment already admits this. I will drop the size guard so every completed load assigns the list and rebuilds the view. Comparing the contents instead would be extra work for a list this small. The dialog is still dismissed afterward only if it is showing. The second problem is that the dialog is dismissed only when the load finishes. If the activity is destroyed first, the dialog stays up. I will override onDestroy to call progressDialog.dismiss() before super.onDestroy(). That is probably harmless if the dialog is already gone, but I should check that progressDialog is always assigned before destroy can happen.

ViewListActividades has the same two problems and needs the same treatment. A test should block the app's serial AsyncTasks, then build the activity, set it up and destroy it. It should record whether the latest dialog is showing before releasing the latch, and only after the wait assert that it was not showing. A second test should check that an edit which keeps the count still shows up after reload.